The publish screen's shortcut-circle row should consume the shortcut-circle response as the same ArrayList-typed circle list that the circle-chooser code already uses. Today the screen declares a plain List type, which probably no longer matches what `getShotCutCircles` emits and would break the build. The row must behave exactly as before.

In `PublishMainActivity`, the `subscribe` call on `mPresenter.getShotCutCircles(this)` passes a `Consumer<BaseResponse<List<Circle>>>`. Its `accept` hides `publishMainCircleShotCut` when the data is empty and otherwise works with the returned circles. The chooser presenter's pipeline is typed `BaseResponse<ArrayList<Circle>>`, so the shortcut call probably now emits that type too. Java generics are invariant: a consumer of `BaseResponse<List<Circle>>` cannot subscribe to an observable of `BaseResponse<ArrayList<Circle>>`. That means the declared type has to change, not just be cast.

The narrowest fix is to change the type argument in the `Consumer` and in the `accept` parameter to `ArrayList<Circle>`. The body stays the same: an empty result still hides the row and leaves `mCircles` as it was. Widening the presenter back to `List` would undo its alignment with the chooser, so I won't do that. Whether `mCircles` accepts the `ArrayList` directly still needs a look. The checks are that the screen compiles, that an empty response hides the row, and that a non-empty response still fills it.